Several GameCanvas members that the level code relies on have names that don't match what they do. Examples are the timeout update, the foreground draw, the start-message call, the move counter, the scoring flags and the enemy draw. When reading the block-landing and marker logic, "scoreEvent" versus "scoringTick" doesn't tell you which is the combo path and which is the plain pass, and "drawEnemies" is called from a level with no enemies. I want these members named for their actual roles, used consistently across every controller, with gameplay unchanged.

In this level controller, updateLevel calls GameCanvas.updateTimeout before checkMatch. The draw pass ends with GameCanvas.drawForeground. resetCamera and the landing branch both call showStartMessage. updateMarker counts up moveCounter while data isn't loaded and finishes with drawEnemies. When a block lands, the code looks at subPhase. If it is 1 or 3 and challengeMode isn't already 1, it clears scoringTick and flashActive, sets scoreEvent and pendingShow, sets challengeMode to 1 and zeroes phaseTimer. Otherwise, when challengeMode isn't 1, it does the reverse. The two flag pairs are really a "combo pending" state and a "pass pending" state. Nothing in their current names says so.

The behaviour is fine; the vocabulary is the problem. I'm renaming on the GameCanvas side and updating every caller, rather than adding wrapper aliases. Aliases would leave two names for one thing, which is the confusion I'm trying to remove. The new names are updateStageTimer, drawTimeWarning, playIdleAnimation, moveTimer, passPending, comboPending, addHit and drawStageMarkers. Wheel will frame the same fork as startCombo versus startPass, so comboPending and passPending line up with that. I've inferred what each member actually does from its call sites. Before settling on drawTimeWarning and playIdleAnimation I still need to read the GameCanvas bodies.

One case needs care. LevelController's challengeCount and Wheel's triggerNumberPopup both end up as addHit. That is only correct if they were the same routine, or can be merged without changing what the challenge-mode count does. I have to check GameCanvas before folding them together. The same goes for playerDie becoming killPlayer in Wheel and ObstacleController, and drawEnemies becoming drawStageMarkers in ObstacleController. Battle also moves off the old Game, Resources and Animator references onto GameCanvas, GameCanvas2 and PzxLoader, so every controller has to move in the same step or the build breaks.

Tests should show that nothing changed in behaviour. After a landing with subPhase 1 or 3 and challengeMode not 1, comboPending and pendingShow should be true, passPending and flashActive false, challengeMode 1 and phaseTimer 0. On the other path the flags should be the reverse. In both cases subPhase, moveTimer and stageTimer should end at zero. moveTimer should reach 1 exactly once before the marker sprite effect fires.